Every Robolectric screen test that needs a new sailor at sea repeats the same setup: start the game, reset the screen states, pick the intro's first option, show the fragment, and drain the looper. The copies have already drifted. AtSeaRulesTest never shows the map or idles, while other tests add a stray idle() in the test body. The tests should share one setup so each one begins from the same state.

In AtSeaRulesTest's @Before I currently call startSailorGame(), then GameViewActivity.resetStates() and c.chooseStoryOption(0) by hand. Unlike AtSeaTest, it never calls activity.showCurrentFragment() or idle(). So this test's fleet may sit at a slightly different point in the flow than the other tests' fleet. CombatTest has its own variant, and it leaves the idle() to individual test bodies.

I'll use a single helper in ScreenTestSupport, startSailorAtSea(), that runs the whole sequence and ends idle on the map. AtSeaRulesTest's setup then shrinks to that call plus reading the Campaign and fleet. A per-class private method would bring the drift back, so I won't go that way. The leftover imports go as well: Robolectric, clearScreens and startSailorGame. After the switch, this test now shows the map fragment before running. Its rule tests should still pass, but that needs a check. AtSeaTest's assertion that the state is GAME_MAP checks that the helper leaves the game on the map.